The circles view models still depend on the old CirclesRepository in the `data` package, and on method and field names that no longer exist there. The contact-request screen should load the user's circle from the repository now in use, so circles features keep compiling and working.

CirclesContactRequestViewModel imports CirclesRepository from `data` and calls `fetchCircles()` inside `requestContactAccess`. It emits `result.value` into `mutableCircles` when the result is `Either.Value`, checks `Either.Failure` on its own, and otherwise only toggles loading. The repository now lives under `app.remote.api`, and its call is `getCircle()`. The cause is a package move and rename, not a change in behaviour, so I only repoint the import and the call. I keep the Either branching and the loading handling as they are. I should check that `getCircle()` still returns an Either whose value fits what `mutableCircles` expects, probably SetelCircle. If the value type differs, the emit won't compile.

The same move touches CircleCreateAccountViewModel. There `CirclesMemberAdded.name` becomes `fullName`, and the `CircleCreateAccountInput` argument `phoneNumber` becomes `phone`. Any other caller of the old repository probably needs the same update. A test should mock `getCircle()`, check that a value is emitted, and check that loading is cleared on failure.